Background work in the capture utility goes through WatlasExecutor. Other modules are moving to TaskExecutor, the shared task executor. Capture tasks should run on that same shared executor, so all callers use one executor and one entry point for off-thread work.

In WeexCaptureUtil, after prepareCaptureView runs for the component's WXSDKInstance, the CaptureTask holding wxComponent and outListener is handed to WatlasExecutor.execute as a static call. AppAWXModule is moving its cache-clearing task to TaskExecutor.execute in the same way, and its comment now calls TaskExecutor the shared executor. So this file should follow suit. Otherwise two executors stay in use, and the old class may be going away. The fix is small: swap the import for com.norrerel.watlas.util.thread.TaskExecutor and call TaskExecutor.execute with the same CaptureTask.

Capture timing should not change. The task is still fire-and-forget off the calling thread, and prepareCaptureView still runs first on the caller. I still need to confirm that TaskExecutor.execute takes the same Runnable-like type that CaptureTask implements. I should also search the project for any remaining WatlasExecutor imports. A test should check that the capture listener still fires asynchronously once the task completes.